When the scanner screen is rotated while the equivalent-product dialog is open, the dialog does not come back with the product it was showing. After a rotation the user should see the same dialog again, showing the same product name, without having to scan again.

Right now EquivalentProductDialog takes the Product and User through its primary constructor and keeps them in properties. On a configuration change the fragment manager rebuilds DialogFragments through the no-argument constructor and restores the arguments Bundle and the saved instance state. The constructor-passed product therefore never makes it back, so the dialog cannot be shown again correctly. The fix is to keep a no-arg primary constructor and have a secondary constructor that writes both values into arguments. That way existing callers that pass (product, user) keep working. Product goes in as a Gson JSON string, which probably avoids needing it to be Parcelable or Serializable; that still needs a check. User goes in through putSerializable, so User must be Serializable, which I also need to confirm. The product is read lazily from requireArguments(), and user through a getter.

An edge case is a null user. putSerializable(null) followed by the as User? cast handles it. A Robolectric test in ScannerActivityTest should open the dialog through showEquivalentProductDialog with a ScanState that carries a product. It should then call activity.recreate() and assert that the latest dialog's views still contain the product name.